The product-to-JSON lambdas, such as ProductItemJsonAppender2, take a custom JsonElementCollector and reach into its elements or items list. They should plug straight into kotlinx.serialization's buildJsonArray. Then callers need no intermediate collector, and the same append-one-object behaviour holds across all of them.

Right now ProductItemJsonAppender2 implements (JsonElementCollector) -> Unit. It builds a JsonObject with buildJsonObject, calling item?.serialize with the holder's config language (a null item leaves the object empty). It then pushes the object onto collector.elements. The sibling classes do the same, but some reach into .items instead of .elements. That is a sign the custom collector type is inconsistent and is doing nothing kotlinx's own JsonArrayBuilder can't. I'll switch the function type and the invoke parameter to JsonArrayBuilder and append with collector.add. The alternative is to keep JsonElementCollector and tidy its field names, but that still leaves a bespoke wrapper around a list.

The contract has to stay the same: every call adds exactly one element, and it is {} when item is null. Whoever invokes these lambdas probably still passes a JsonElementCollector and needs a look, likely moving to buildJsonArray { ... }. JsonElementCollector may become unused. A test should build an array with a null item and with a real item. It should assert there is exactly one element, that the null case gives an empty object, and that the real case carries the serialized fields.